Several Retrofit service interfaces, including MallService, CouponQueryService, ShopService and UserService, mark their GET endpoints with the fully qualified retrofit2.http.GET annotation. The other annotations (POST, Body, Query, Path) are imported and used by their short names. The GET endpoints should read the same way, so the interfaces are consistent and easier to scan. Endpoint paths and behaviour must not change.

Today MallService imports Body, POST, Path and Query from retrofit2.http but not GET. Because of that, each GET method is annotated as retrofit2.http.GET with a path string. This applies to getFullAddresses, getMemberAddress, getOrderDetail, getOrderSummary and queryUserCoupons. CouponQueryService, ShopService and UserService follow the same pattern. It works, but it is noisy and inconsistent with how @POST is written right next to it. Nothing is broken at runtime. Retrofit sees the same annotation type whether it is written qualified or imported.

The fix is to add an import of retrofit2.http.GET beside the other retrofit2.http imports in each interface, then shorten every qualified use to @GET. I keep the path literals exactly as they are, so the URLs cannot drift. The one thing to check is that nothing else named GET is already imported or declared in these interfaces, which would make the short name clash. In the four interfaces I'm touching, the imports from retrofit2.http are drawn only from Body, POST, Path and Query. Other service interfaces with the same qualified form probably exist and should get the same treatment. A compile of the module is the real check. Behavioural tests need no change. An existing request test, if there is one, should still hit the same GET paths.